When a user picks a new app language in Settings, spoken moves stop working in some cases. The old speech engine keeps running alongside the new one. On devices that support a language only as a whole (for example German without a specific country), the new engine is treated as failed and nothing is spoken. Changing the language should release the old speech, and speech should work in the new language.

Today TTSEngine.init swaps in a new TTSEngine instance but never shuts down the previous one's TextToSpeech service. After a language change, that old service lingers. ttsInitialized also accepts only an exact LANG_AVAILABLE result from isLanguageAvailable. Any higher code, meaning country- or variant-level support, is reported as failure code 2. That check is backwards for the case where the device has the language as a whole. I'll make it reject only values below LANG_AVAILABLE, which are the missing and unsupported results. I'll also shut down the old instance's service inside the synchronized block before replacing it. While in TTSEngine, trySetVoice compares voice?.toString() with the requested name, which probably never matches, so I'll compare voice?.name. TTSManager's ttsRequests write also needs guarding, with a lock on the manager itself.

The test in SettingsActivityTest should mirror app startup. It calls VisionTTS.init with English and makes German available through ShadowTextToSpeech. It then picks "de" from preference_language_codes via the settings screen and asserts that the English instance's shadow is shut down. After firing onInit SUCCESS on the new instance, VisionTTS.synthesize("e2 e4") should return true, and the German shadow's lastSynthesizeToFileText should be "e2 e4". That pins down both the shutdown and the relaxed availability check.